In the singles group feature, several parameter and local names are misleading. The evaluation text is called `context`, which reads like an Android Context. Other names are `p1`, `mole` and the typo'd `editCcontent`. Rename them to say what they hold, so the evaluation flow and the list delegates are easier to read, with no change in behaviour.

`SinglesGroupViewModel.addEvaluation` takes the evaluation text as a parameter named `context`. It passes it to `SinglesGroupRepository.addEvaluation`, which wraps it in `SinglesGroupEvaluation`. It then writes it into the matching `singles.evaluation` entry of `resp`. In Android code, `context` almost always means a Context, so the name hides that this is the user's evaluation string. I am renaming it to `evaluation` in both the view model and the repository, and fixing every use inside those bodies. Kotlin parameter names matter for named arguments, so any call site using `context =` would need to change too. That still needs a look. Positional callers are unaffected.

In the same pass I am renaming `p1` in `IsSuccessPredicate` to `group`, `mole` in the delegates' `bind` to `item`, and `editCcontent` to `contentEdit`. This is purely cosmetic. The existing quirks stay untouched: the in-place edit of `resp` without re-posting, and the `id.toLong()` parse. The checks that matter are that the code compiles and that the evaluation still reaches the API and the local copy.